The topic view model no longer fits the current `handleRequest` contract. Its failure callbacks must now return a Boolean, which looks like a "handled" flag, and several callers still pass plain Unit lambdas. The success handlers are also long inline blocks, several of them near-copies of each other, which makes them hard to read or test on their own.

I want the view model to build against the current contract, with every request still doing exactly what it does today. That covers which LiveData gets posted, which callbacks fire, and when end-of-list and header items appear.

Today every loader in `TopicViewModel` calls `handleRequest(res, { ... }, { ... })` with inline lambdas, except the four label and group loaders, which pass only a success lambda. The failure lambdas end in a Unit call such as `error?.invoke()`. The neighbouring `ChannelTemplateSuccess` and `ChannelTemplateError` types implement `suspend (CoroutineScope, ApiResponse<...>) -> Unit` and `-> Boolean` respectively. That suggests `handleRequest` now takes a success block with a `CoroutineScope` receiver and a failure block that returns Boolean, probably meaning "this failure was handled, skip the default handling". Most failure lambdas here call their own `error` callback, so each of those should report it handled the failure and return `true`. Returning `false` might also trigger a default error path, which would be a behaviour change, so I'll check what the flag does in `handleRequest` before settling on it.

The bulky success bodies are the other half of the problem. Two pairs are near-duplicates: focus-user topics and the cache feed share the follow-user insertion, and `getTopicListByTab` and `loadMoreTopicListByTab` share the header plus topics plus end-marker assembly. Four label and group loaders repeat the same "non-empty list or `arrayListOf()`" assignment to `articlePageListLiveData`. Other files already have an extension `loadMoreTopicListByTabSuccess` and the channel-template callable classes. So I'll follow that style and move each body out as a named extension function or callable class. I could instead just add `true` to the existing inline lambdas and stop there, but that would leave the file as hard to read as it is now. `loadMoreTopicListByTabSuccess` is currently `private` in its own file, so it has to become `internal` to be reachable from here.

Some supporting types have to change too. `ChannelTemplateSuccess` and `ChannelTemplateError` take a nullable `success`, but `getTopicListByTab` takes a non-null one, so those constructors should take it non-null. `GetTopicFromCacheResponse.datas` is a `List<TopicHomeBean?>`, and it should become an `ArrayList<TopicHomeBean>` so extracted handlers can append to it directly. Any other users of `datas` need a look after that type change.

Several edge cases have to survive the move. In focus-user topics, the end item is added when `next == total`. Because a non-empty `pulltopics` is the same list object, the caller sees that item in `res.data`, while `returnList` is built and then discarded. In the cache feed, the end item is added when `next == total` or `next == 0`, but never to an empty list. The feed then appends `listTopicContain`, runs `removeDataIsEmpty`, and posts the result. `getTopicListByTab` always puts the header first. On failure it hands back `listTopicContain` itself, not a copy. `getWeekTopicRank` calls `success` before posting to `weekRankLiveData`, and on failure it posts an empty list and then calls `error`. `getTopicsForAll` never posts null. `getPullInPage` posts null on failure.

I'm also collapsing the named arguments to `NetRepository` calls into positional ones. That is only safe if the parameter order matches, so I still need to check `getRecommandTopicsByLabelId`, `getTopicByTopicGroup`, `getTopicByTopicGroupByNew`, `getTopicsByLabelId` and `getTopicChannelByTab`. `getTopicFromCacheNew` needs the most care. It is called today as `pagesize = 10`, while the new call passes `page`, so I should confirm which parameter that lands in and whether the requested size stays 10.

Tests should pin down several things. The end marker appears exactly when `next == total`, and for the cache feed when `next == total` or `next == 0` with a non-empty list. The follow-user item appears only when `FOCUS_USER_LIST` and the topic list are both non-empty. The header stays first on tab loads. The failure fallback of `getTopicListByTab` returns the template list. Each failure path that invokes `error` today still does, and the label loaders post an empty list instead of null.